The live TV player composable still types its retry callback, and the constraint lambdas it builds internally, with an unclear local function type instead of the standard Kotlin function types. Other composables and the video pager tracking callbacks now use the standard `Function0`, `Function1` and `Function3`. Callers holding an ordinary Kotlin lambda or `Function0` cannot pass it to the player without an adapter, and values cast inside the player may not match what the rest of the code produces. The player should accept and work with the standard types, with no change in behaviour.

Today `renderPlayer` takes `onRetryRequested` as an `a_2`, a type whose role is unclear. The same type appears in several other places. It is the type of `resolvedOnRetry`, and of the default no-op that is remembered in a composer slot and cast to `a_2`. It is the type of the `onOverlayClick` captured by `ContentLambda`, and of `restartOnRetry`, which the restart scope hands to `restartPlayer`. `restartPlayer`'s signature repeats it. Inside the constraint layout, the remembered `VideoConstraints` and `OverlayConstraints` instances are cast to `ox.l_2` before they are passed to `constrainAs`. All of these are one-, zero- or single-argument function shapes spelled with a nonstandard name.

The surrounding code has moved to `kotlin.jvm.functions`. `VideoPagerTracking` now returns `Function0`, `Function1` and `Function3` and overrides `invoke`. `DynamicPopupMenu` and `TopicPresentation` take and remember `Function0` and `Function1`. If the player keeps `a_2`, a caller passing a handler from those places would need a wrapper. Casts like `(a_2) it$iv` would also stop matching whatever the rest of the code treats as a callback. The casts of the remembered constraint objects to `ox.l_2` carry the same risk. I still need to check that `VideoConstraints` and `OverlayConstraints` implement `Function1`, and that `constrainAs` expects that type. Otherwise the new casts fail at runtime rather than at compile time.

I could leave the public signature alone and convert at the boundary with a small adapter. I don't want that. Wrapping would allocate a fresh object on each call, which undermines the point of remembering the default callback "so the default callback is the same instance across recompositions". It would also make the `$changed` comparison for this parameter see a new instance every time. A straight type substitution keeps every remembered value and every captured reference as the same object it was before. A Kotlin typealias would not help this Java-shaped code either.

The control flow must not change. The `$dirty` arithmetic, the `74899`/`74898` skip check and the slot layout described in the doc comment stay exactly as they are. Only the declared types change. The default branch still runs when the `$default` bit for the retry parameter is set. It stores `() -> doNothing()` in the remember slot on first composition and reuses it afterwards. The restart scope still forwards `$changed | 1` through `g2_2.a`. The import of `ox.a_2` is replaced, and the `ox.l_2` uses are written fully qualified, as in `TopicPresentation`.

Beyond this file, every caller of `renderPlayer` or `restartPlayer` that passes an `a_2` needs a look, because it has to pass a `Function0` now. Any remaining uses of `ox.a_2`, `ox.l_2` or `ox.q_2` elsewhere should be migrated in the same sweep so that nothing mixes the two families. The constraint classes may need their supertype switched so the `Function1` casts hold.

A test should compose the player without supplying `onRetryRequested` and confirm that the remembered default is the same instance across a recomposition and that invoking it does nothing. Another should pass a plain Kotlin lambda and confirm that tapping the overlay calls it. Composing both the landscape and portrait cases pins down that the remembered `VideoConstraints` and `OverlayConstraints` pass the `Function1` cast and lay out the video and overlay. A forced recomposition through the restart scope should show that the same callback reaches `renderPlayer` again.